In NoteDetailUiState, the local variables in equals and hashCode have names that say nothing, such as obj, n and m. That makes it hard to check that the two methods look at the same fields: note, userMessages and isDeleted. The variables should get descriptive names. Behaviour, including the hash values produced, must stay exactly as it is now.

Right now equals casts the other object to a local called obj. It then compares note and userMessages with Intrinsics.areEqual and compares isDeleted with ==. hashCode stores the hash of note in n, with 0 when note is null. It then folds in the hash of userMessages as m, and returns Boolean.hashCode(isDeleted) + m * 31. The existing comment says these are the same three fields that equals compares, but the terse names make that hard to see. The related classes, such as NoteEditUiState and the navigation args, are being given meaningful names in the same way, so this class should match.

This is purely a rename. obj becomes state, n becomes noteHash, and m becomes upToMessages, a name that shows it is the running hash through userMessages. I am not reordering the expression or switching to something like Objects.hash. That would change the resulting values, and anything that relies on stable hashes could shift. The null-to-0 handling and the order of the operands stay as they are. A test could assert that equal instances have equal hashes. It could also pin the exact hash for a fixed state, including one where note is null, so that any accidental change to the formula shows up.